In the quick list, the promotion badge on each item sometimes shows wrong or stale content. When a "cashback" item has a cashback type other than "1" or "2", or a discount item has no down price, the badge is left as it was. In a recycled list row it can keep the text and visibility from whatever item last used that view. The badge should only appear when there is a real value to show, and should be hidden in these cases.

In the adapter's bind logic, the "cashback" branch handles cashback type "1" as a fixed amount and type "2" as a percent. Each sets tvCashBack visible with the category_light colour and a background. Any other type falls through and leaves the view alone. In the discount branch, which follows the order_cashback/timing_cashback one, the badge is made visible with the category_yello colour and the sharp_goods_discount background before the down price is checked. If getPromotion_info() is null or getDown_price() is empty, no text is set. Since BaseQuickAdapter recycles row views, tvCashBack keeps whatever visibility and text the previous item left. So a row can show another product's cashback or discount, or an empty yellow badge.

The fix is to make each path set the badge explicitly. I'm adding an else to the cashback type check that sets tvCashBack to GONE. I'm also adding an else to the down-price check that sets it to GONE. I could restructure the discount branch so the colour and background are applied only when a down price exists. But keeping the existing order and hiding at the end is the smaller change, and the styling has no effect on a GONE view. I'm using GONE, not INVISIBLE, so the row doesn't reserve space for an empty badge. Both explanatory comments need updating to say the badge is hidden.

Other promotion branches, such as groupbuy, and any item with no promotion at all, may have the same recycling issue. I still need to check them. A test should bind a row for a type "1" cashback item, then rebind the same view to a cashback item with an unknown type, and assert tvCashBack is GONE. It should do the same for a discount item whose promotion info is null, and for one whose down price is empty.